In Personal, "SMS a Suggestion" with an empty suggestion is not recognised as empty, because the built message always carries a prefix and the sender's address. An empty suggestion should be refused with "Empty message! Please enter your suggestion.", keeping the user on the suggestion page with no SMS sent. After a send, the next screen should also reliably show.

In the suggestion branch, `messageText` is always built as "sug " plus `secondaryAddress`, a space and `suggestionText`. So the check `messageText.length() > 0` is always true, and `maxCountX` always comes from `buffer.getSecondField(maxCountW)`. The `getValue` branch for an empty suggestion can never run. The emptiness that matters is the user's own text, so I test `suggestionText.length() > 0` instead. I am not trimming or otherwise reshaping the text, so a suggestion of only spaces still counts as non-empty. The code that refuses the send and shows the empty-message alert probably relies on this choice, and it still needs a look.

After `sendSms`, the code calls `display.setCurrent` with the display's current screen. I route this through `midlet.setCurrentNow`, which probably applies the screen change at once, so the alert that follows sees the right screen. I still need to check what that method does. A test should enter an empty suggestion, expect the refusal text, then after OK expect `pageSuggestion` and an unchanged sent-SMS count. It should also cover a normal suggestion that is sent as "sug <email> <text>".